The call invocations list crashes when the trailing extra row is tapped, because there is no item at that position. When a recycled view lands on that row, it also shows a leftover label. Tapping that row should do nothing, and the row should show no text.

In CallInvocationsAdapter, the close_tv click listener passes items.get(getAdapterPosition()) to callActivity.onHelpItemClick. The adapter has a trailing row past the end of items, so a tap there asks for index items.size() and throws IndexOutOfBoundsException. getAdapterPosition can also return a negative value, which would probably be NO_POSITION, while a holder is being laid out or removed. I'll read the position once and call the activity only when it falls in 0 up to items.size() exclusive. Otherwise the click is ignored. I'm keeping the extra row itself, since something else probably relies on the count.

In onBindViewHolder, the label is set only when items.size() > position. The trailing row therefore keeps whatever text a recycled holder last showed. Adding an else branch that clears the label to an empty string fixes this. The theme-color logic that follows stays as it is. A test should tap the last row and expect no crash and no activity call. It should also bind a holder that already has text to the trailing position and expect an empty label.